The P2P transfer screen no longer lines up with the current card-number formatter and presenter APIs. Typing a card number must still report validity changes to the screen, and tapping the "my cards" button must still load the user's saved cards.

Right now the fragment builds its CardNumberFormat watcher by passing P2PNumberChangeLambda under the named argument onNumberChange. P2PInfoFragment already passes its handler as validListener, so the formatter's callback parameter probably goes by that name now, and the old name would not resolve. The imgMyCards click handler hides the keyboard and then calls presenter.loadCards() as an instance method. The card-loading entry point on P2PPresenter now seems to take the presenter as an argument, so I'll call P2PPresenter.loadCards(presenter). I still need to check that this is really how P2PPresenter exposes it.

I'm keeping the rest of this code as it is. Both watchers are still only created here, and onResume and the selection callbacks still attach them. The keyboard is still hidden before the cards load. A test should check that typing into etCardNumber still calls the number-change lambda with the validity result, and that one tap on imgMyCards starts exactly one card load.